The event form's view model in app.eventform is named EventDetailViewModel. That name is also used by app.eventdetail, and the Hilt factory keys clash in meaning and are easy to misread. Rename the form's view model so its name matches what it does, and keep every Hilt registration consistent with it.

In HiltViewModelFactory the provider map registers "app.eventform.EventDetailViewModel" next to "app.eventdetail.EventDetailViewModel". Only the package tells the two apart. The eventform class is documented as the event form for create or edit, holding tags, location, area, dates and image. It is not a detail screen. The map keys look like fully qualified class names, probably because lookup is by the class's name. So renaming the class without updating its key would probably break the lookup for PostingDialog's viewModels() call.

I rename the class to EventFormViewModel rather than moving it to another package, so the existing package layout stays as it is. Then I update every string key (the factory map, ViewModelCImpl's providers and ViewModelComponent's viewModelKeys) and SwitchingProvider's case 8 constructor. I also update the Kotlin references in PostingDialog, PostEventAction and ClosestAreaHandler, including the log tag. The other keys keep their existing providers, for example "app.events.BookmarksViewModel" still maps to infoViewModelProvider. A test should check that PostingDialog obtains an EventFormViewModel from the factory without a missing-key error.